The step-5 navigation-arguments class depends on short, meaningless helpers: an interface called h_2, a comparison helper in r_2, and a bundle-checking call buried in an unrelated sentry utility. Nobody can tell what the class implements or what fromBundle checks. It should say plainly, through the standard navigation and Kotlin runtime types, that it is a NavArgs and how it reads its key. Behaviour must not change.

Today SejamStep5FragmentArgs implements h_2. In fromBundle a single call, io.sentry.util.thread.a_2.q, takes the parameter name "bundle", the bundle, the class and the key "userRequestIdArg", and decides whether the key is present. Equality goes through r_2.f. From the arguments passed, q probably null-checks the bundle parameter, sets the bundle's class loader to this class's loader, and tests containsKey. I'll write those three steps out directly: Intrinsics.checkNotNullParameter, setClassLoader from SejamStep5FragmentArgs.class, then bundle.containsKey. Making the sequence explicit beats wrapping it in another helper, because the step order matters. The class loader has to be set before the bundle is read. The existing path that rejects a key present but holding null is left alone. equals switches to Intrinsics.areEqual, which is null-aware. That matches the other step-5 files, which are being moved to Intrinsics, Function0/Function3 and real androidx types at the same time.

I still need to check that the class implements whatever NavArgs requires. A test should pin down three cases: fromBundle with the key set returns that id; a missing key fails; a key holding null fails. It should also confirm that two args objects with the same id are equal.